The screenshot-result code in ScreenshotResultHandler, and similar spots across the service, still passes Android framework values as bare numbers and strings: a raw flag for the pending intent and the literal "notification" service name. Readers have to decode what these mean. Behaviour must stay exactly the same, but the code should say what it means.

When a screenshot succeeds, ScreenshotResultHandler builds an auto-cancelling notification. It wraps the view intent in PendingIntent.getActivity with request code 823 and flags 0x8000000. It gets the NotificationManager through getSystemService("notification") and then notifies with id 823. The comment beside it has to spell out that 0x8000000 means FLAG_UPDATE_CURRENT, which is a sign the literal isn't self-explanatory. I'll pass PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE directly, importing Context for that. Then I'll trim the comment so it keeps the why (the newest file replaces the old target) without the hex. Both constants resolve to the same values, so there is no runtime difference.

I'm leaving the repeated 823 alone. It is app-specific, not a framework constant, and the comment already explains it. The same cleanup belongs in EasyTouchService, with Toast lengths, FLAG_ACTIVITY_NEW_TASK, KEYCODE_MENU, window flags and the service name, and in SwipeGestureListener's MODE_PRIVATE. Other literal uses probably still need a look. A test would confirm that a second screenshot's notification reuses id 823 and opens the newest file.